The view-binding class for MyWatchActivity calls helpers with unclear short names, `c.a`, `c.c` and a listener type `b` with a method `a`. None of these are ButterKnife's own API, even though the class already implements ButterKnife's `Unbinder`. The binding should use ButterKnife's real internal helpers and click listener, so the file builds against the library and reads like its other binding classes. The wanted result: the back button and the sync-time, watch-update and unbind rows still reach `onViewClicked`. `ivBack`, `tvWatchVersion` and `tvBattery` are still assigned. The error descriptions stay as they are.

The constructor takes the activity and a source view. It finds the back button and the three clickable rows (`rl_sync_time`, `rl_watch_ota`, `rl_unbind`), type-checks each one, keeps a reference to it and gives it a click listener. Each listener forwards to `target.onViewClicked`. Of these four, only `ivBack` is stored on the activity; the three rows are type-checked but not kept there. The version and battery text views are looked up with their type and assigned to the activity, with no listener. The helpers behind this are an overloaded `c.a`, a `c.c` and an abstract listener `b` whose callback is `a(View)`. These names are unclear, and nothing about them ties them to the `butterknife.Unbinder` contract the class claims to follow.

`c.a` does two different jobs, and I have to keep them apart. Called with the source, an id and a description, it is a required-view lookup, which maps to `Utils.findRequiredView`. Called with an already-found view, an id, a description and a class, it is a checked cast, which maps to `Utils.castView`. `c.c` finds and casts in one step, so it becomes `Utils.findRequiredViewAsType`. The listener base `b` becomes `DebouncingOnClickListener`, and its callback `a` becomes `doClick`. If I get an overload wrong, a view could be found from the wrong source or never type-checked, so I'll check each call by its first argument.

I'm keeping the generated structure instead of rewriting the class with plain `findViewById` and anonymous `View.OnClickListener`s. Doing it by hand would drop the description strings, which ButterKnife's helpers probably use in the error when a view is missing or has the wrong type. It would also drop whatever the library's listener base does around clicks. Mapping each call to its library counterpart keeps behaviour the same and leaves the field names, ids and descriptions untouched.

Some behaviour must not change. The three rows are still only type-checked, not assigned to activity fields. The `ivBackView`, `rlSyncTimeView`, `rlWatchOtaView` and `rlUnbindView` references are still set, so unbinding can reach the same views. Every listener still passes the clicked view through unchanged, so `onViewClicked` can still choose its action by id.

The other `_ViewBinding` classes (DialManager, NewEmailCode, ChangePhoneTip, Step and probably more) get the same mapping. In DialManagerActivity's binding, the `Unbinder` method is renamed from `a()` to `unbind()`, along with its comments. This class's unbind method still needs a look: if it is still named `a()` or uses `b`/`c` helpers, it has to follow, or the class won't satisfy `Unbinder`. Once all bindings are moved over, I should confirm nothing else imports `e.c.b` or `e.c.c`.

A test should bind a layout that has all six ids. It should check that `ivBack`, `tvWatchVersion` and `tvBattery` are set, and that a click on each of the four clickable views calls `onViewClicked` with that view. A second case should leave out one required id, for example `rl_unbind`, and expect an exception whose message includes the field description. Another should give a view of the wrong type and expect the cast check to fail.